Reader configuration validation accepts hex values with a leading minus sign, such as "-1A", even though a negative hexadecimal configuration value makes no sense and should be rejected. Separately, the zero-padded 12-digit amount string should not depend on the device's default locale, because some locales render digits differently.

Right now `validateHexadecimal` matches against "-?[0-9a-fA-F]+". That optional leading minus lets signed strings pass, so a value like "-FF" gets through to whatever consumes the key and probably fails or misbehaves there, not at validation time with a clear `InvalidReaderConfigurationException`. I'm dropping the optional sign so that only bare hex digits match. Empty values still fail because of the "+" quantifier. A test should assert that "-1A" throws, that "1a2B" passes, and that "" still throws.

`formatAmountDigits` strips non-digits and then calls `String.format` with `Locale.getDefault()` and "%012d". In locales with non-ASCII digits, such as Arabic, that can emit localized numerals, which would corrupt a fixed-width numeric field like "000000000150". Using `Locale.ROOT` pins ASCII digits. A test should set the default locale to one with native digits and check that the output is still ASCII zero-padded.